The split-flap display plugin shows no text. Giving a sentence the text has no effect. A newly built sentence has no flaps to draw. The letters never get their flap images. Every flap lands on the same spot instead of side by side. I want the board to show its text in upper case, letters it cannot show as blanks, and each flap next to the previous one.

At present `setSentence` and the `sentence(int length)` constructor are empty. `myblatt` is never allocated and the `sentence` string is never set. The `create` flag and `texturesize` exist, but nothing uses them to build the character textures. In `render`, the step to the next flap is a `glTranslatef(0.6f,…)` inside the push/pop pair, so it is thrown away and never carries over to the next flap. I plan to move the advance after `glPopMatrix`, so it adds up across the loop. The step becomes 2.2 so the flaps sit side by side. The per-flap `-(l-t)*0.3f` offset stays inside the push.

The constructor stores `l` and allocates `myblatt` at that length. `setSentence` stores the string, upper-cases it, and turns any character missing from `blatt.chars` into a blank. It grows `myblatt` when the text is longer, creates flaps that don't exist yet, and otherwise calls `setChar` so existing flaps turn from their current letter. Texture creation needs a current GL context, so I do it lazily on the first `render` via `blatt.createTextures(texturesize)` and then clear `create`. Doing it in the constructor would probably run without a context. Tests should check lower-case input, unknown characters mapping to a blank, text longer than the initial length, and that consecutive flaps render at distinct, increasing x positions.